The home banner pager adapter, like the project's other pager adapters, uses unreadable single-letter support-library names such as ak, n, z, a() and b(). That makes the code hard to read and maintain. It should use the real support-v4 FragmentPagerAdapter API names and keep its current behavior.

HomePagerAdapter extends ak, takes a z in its constructor, and overrides a(int) and b(). From the way it is used, these line up with FragmentPagerAdapter, FragmentManager, getItem and getCount. The odd short names make the class unclear and tie it to identifiers nobody can look up. The logic is fine as it stands. getItem builds a new BannerFragment from the HomeImage at the position, which requires items to be non-null. getCount returns 0 for a null list, otherwise the list size. I keep that logic unchanged and switch only the imports, the superclass, the constructor parameter type and the two method names. I also update the comment that mentions b() so it says getCount().

The same renaming has to happen across every adapter and fragment that uses these names, including the guide, news, message, favorite and order adapters and MessageMainFragment. All the overrides need to match the real signatures, or the build breaks. Other files probably still need a look for leftovers. A test should check that getCount is 0 for a null list and equals the list size otherwise, and that getItem returns a BannerFragment.